The media hooks (control centre layout, island media card switching, the wave and glow progress bars) all log through a singleton whose name, Logger2, suggests a second or duplicate logger rather than the one the app relies on. This makes it unclear which logger new code should use and makes the call sites harder to read. The logger should carry a clear, single application-level name everywhere it is used in these hooks. Tags, message text, log levels and hook behaviour must stay exactly as they are, including never altering a hooked method's return value.

In MediaHooker every failure path follows the same pattern. The work is wrapped in a result value. ResultExtractor.exceptionOrNull pulls out any throwable, and if there is one it goes to Logger2.INSTANCE under a fixed tag: ControlCenterMediaLayout, IslandMediaCardSwitcher or MediaProgressStyleHooker. The hook then still returns the value from chain.proceed(). Layout failures log at error level, and the island takeover failure logs at error too. The progress-bar init and sync failures log as warnings, and the start of session observation logs at info with the managed mode and nativeLifecycle flag. None of this is broken behaviourally. The problem is the name: Logger2 reads like a stray second logger, so anyone touching these hooks has to wonder whether another logger exists that they should prefer.

I want one clearly named logger, AppLogger, and every call site should reference it directly. I could add a thin alias or wrapper that forwards to Logger2, but that keeps two names alive for the same thing and defeats the point. A straight rename of the type, with the call sites updated to AppLogger.INSTANCE, leaves exactly one name. It also keeps the same error, warn, info, debug and log methods, so no call changes shape.

The rename has to reach every reference in one sweep or the build breaks. Besides this file, that covers IslandMediaCardSwitcher2, IslandMediaCardSwitcher3, MediaSwitchContinuation, CenterMediaHook and MediaLayoutHooker2, and probably further files that still need a look. CenterMediaHook holds the logger in a typed local variable, not just a call expression, so the local's declared type has to change as well. The same cleanup pass also gives a couple of other oddly named types clearer names. CardEntry becomes ConstraintPair, with its key read as first, and the failure check in IslandMediaCardSwitcher2 tests against kotlin.Result.Failure. I'll keep those edits mechanical as well, and make sure the selected session key is still read from the same slot.

Within this file I must not alter what gets logged. Each tag string, each Chinese message and each level stays as it is. That includes the concatenations carrying runtime detail: the session-observation message with mode and nativeLifecycle, and the sync-failure warnings that append the ProgressAction held in this.extra. The control flow around the logging stays untouched. Failures are still only logged. The island takeover keeps native behaviour on failure. The holder lookup still collapses a FailureResult2 to null before the detach path uses it. Each hook still returns its proceed value.

One edge I'll watch is a bare Logger2 surviving somewhere, such as in a string, a reflective lookup or a comment that describes the logger by name. Code references will fail to compile and get caught, but a string-based reference would only surface at runtime, so I'll search the tree for the old name afterwards rather than trusting the compiler alone.

For testing, I'd force each wrapped block to throw and check that the hook still returns the proceed result. I'd also check that the entry reaching the logger has the same tag, level and message as before, including the action suffix on the progress-sync warnings. A check that the info line for session observation still reports both mode and nativeLifecycle would pin down the one non-failure message in this file.